The lambda classes in the UI layer return the Unit value through an unclear alias, tb.n_2.a, rather than kotlin.Unit.INSTANCE. In SettingRowContent2, every branch of the switch ends with that return. ActionRunner, ContentLambda, SettingAction, NavAction and many other classes do the same. This makes the code harder to read and ties it to an opaque holder. I want every one of these invoke methods to return the standard Kotlin Unit directly, with the same behaviour as today, so the code reads plainly and the dependency on that alias goes away.

Today each branch of the switch in SettingRowContent2's invoke either draws its row content or calls composer.U(). It then returns tb.n_2.a. That value is probably just a cached reference to kotlin.Unit. Some sibling classes make this clear: ColorFadeEffect and MainActions assign it to a local typed kotlin.Unit. The name tells a reader nothing, and every lambda class depends on the holder. The goal is to say what is meant. kotlin.Unit.INSTANCE is the canonical singleton, so returning it should give callers the identical object, assuming the alias really is that singleton. I should confirm that before relying on it.

I am considering routing through a local helper or keeping a shared constant. Either would only swap one indirection for another, so I will write kotlin.Unit.INSTANCE at each return site. That covers all seven returns in this file: cases 0 through 5 and the default pin-station switch branch. The branch bodies stay the same, including the composer.U() else paths. The same replacement goes into the other invoke implementations of the hc interfaces, ActionRunner, ContentLambda, ListRowContent, BottomSheetContent and the rest. It also goes into the local unit variables in ColorFadeEffect and MainActions, and into the coroutine cleanup path in h1_2.

Once no code references tb.n_2.a, the holder may be removable, but I still need to search the whole project for other uses first. Nothing observable should change. A useful check is that invoking a few of these lambdas, for example each SettingRowContent2 case, still returns a value equal to and identical to kotlin.Unit.INSTANCE, and that the project still compiles with no remaining references to the alias.